After scrolling the channel grid, opening the pads through the smart action bar can still bring in a quick-menu slide that was queued from the scroll. The menu then lands over the pads it should make way for. Opening the pads should drop that pending slide. Bringing the menu back later should leave it marked as shown.

A list scroll probably schedules slideRunnable on the handler so the quick menu slides back once the grid settles. showPage switches the visible panels and, for a non-negative page, sets the pager item, but it never cancels that scheduled slide. If the user opens the pads soon after a scroll stops, the runnable still fires afterwards and the quick menu shows over them. The simplest fix is to call handler.removeCallbacks(slideRunnable) at the top of showPage. That covers both the real page change and the negative-page case that only switches panels. Trying to guard inside the runnable would need extra state about which view is active.

I also need to check showMenu. It makes the shadows and the quick menu panel visible directly but does not set panelShown, which a finished slide-in probably sets. That leaves the flag stale, so I set panelShown = true there. A test should trigger a touch scroll and then an idle scroll state, click the smart action bar, advance the looper about a second, and assert quick_menu_panel is not shown while the pads are.